The place details sheet breaks on some real map data. If a hotel's stars tag is not a plain number, for example "4S", the sheet fails instead of opening. If a place has no geo position at all, the sheet fails while trying to look up an address, and tapping "save location" on it would try to save a point that does not exist. The sheet should open in both cases. It should show no rating for a non-numeric stars value, and it should quietly save nothing for a place with no position. These tags turn up in the wild.

In POIDetailsFragment, the stars handling checks whether extData contains AppConstant.STARS and then calls ratings!!.toFloat(). A value like "4S" throws a NumberFormatException there, so the sheet never finishes binding. When there are no address parts, the else branch calls calculateRoute with mGeoData!![0]. A SearchObjectModel built only from extended data has null or empty mGeoData, so that call throws too. The saveLoc click listener launches an insert on MeriApp.instance.applicationScope without checking for a position. For a model without geo data it would store or report a location that has no coordinates.

My fix is to parse the stars value with toFloatOrNull and show the rating bar only when the result is a number. The rating then stays GONE for "4S" instead of being set to something like 0. I could also strip the letters and keep the 4, but the tag's meaning is unclear, so I would rather show nothing than guess. The address fallback becomes an else-if on mGeoData being non-empty, so a position-less place simply has no address. In the save listener I return early when mGeoData is null or empty. I show no toast, because saying "saved" would be wrong, and a new error string would mean changes to the resources.

The test in MapTest should cover both cases. It opens MainActivity with the Abay Hotel from TestTown, with its stars set to "4S", and asserts that the rating view is GONE. Then it shows the sheet for a kiosk that has only a name and an amenity, checks that tvName reads "Kiosk", taps saveLoc, and asserts that the latest toast is not loc_saved_success. That last check is how the test confirms nothing was saved. Other screens that look up a city from a nameless place probably need a similar guard, and those need a look as well.